The small static helper class that the filler routines and several activities share has single-letter names for the class and for every method. Nobody reading a call site can tell what it does without opening the helper. Each method should instead carry a name that says what it does: drawing a random int below a bound, building a list or a one-entry map, and appending strings to a list. Every call site should use those names. Behaviour must not change: the same values, list order and printed output, because these routines run as-is in the app.

Every method in this file leans on the helper class `e` from `androidx.fragment.app`. `e.d(bound)` returns `new Random().nextInt(bound)`. The `e.p` overloads build an `ArrayList` from five items, from two items plus an array, or from varargs. `e.z` appends strings to an existing list, and `e.q` makes a one-entry `HashMap`. The calls read as `int first = e.d(149)` or `e.z(list, "calculus", ...)`. The comments around them have to explain what is going on because the names say nothing. It is unclear why the helper carries these names at all. The need is simply readability: the class and its methods should describe themselves.

I want to rename in place and not add descriptive wrappers beside the old methods. Wrappers would leave two names for each operation, and new code would keep picking up the short ones. The other option the code suggests is inlining, for example writing `new Random().nextInt(...)` or `new ArrayList<>()` plus `Collections.addAll` at each site. That would spread the same boilerplate across dozens of methods in several files. A renamed shared helper keeps one definition and one behaviour. So the class becomes `SharedHelpers`, with `randomInt`, `newArrayList`, `newHashMap` and `addAll`. It stays in the same package, so every importer only swaps the imported simple name.

Overloads are the part to get right. Each old name maps to exactly one new name: all three `p` overloads become `newArrayList`, and both `z` overloads become `addAll`. That way the set of candidates the compiler chooses from at each call site is unchanged. A five-string call such as `newArrayList("backup", "salmon", ...)` still resolves to the fixed-arity generic overload before the varargs one, as `e.p` did. The four-string `addAll` calls still hit the `List<? super String>` version. The bodies stay byte-for-byte the same. `randomInt` still creates a fresh unseeded `Random` per call, so two calls with the same bound, as in the method that calls `randomInt(116)` twice, are still independent draws. Every bound passed here is a positive literal, so the `IllegalArgumentException` that `nextInt` throws for a non-positive bound cannot be hit. The same does not hold for the zero-divisor case the comments mention. A second value of 0 still makes `first / second` throw, exactly as before. I am not touching that.

Beyond this file, every importer of `androidx.fragment.app.e` has to switch over in the same change, or the build breaks. That includes the several `DemoActivity` classes and `FillerRoutines`. One `DemoActivity` has a comment that mentions `e.z` by name, and it should say `SharedHelpers.addAll` instead. I still need to search for callers of `q`, since nothing in this file uses it. I also need to check any shrinker keep rules or reflective lookups that might name the class or methods as strings.

After the rename I will search the whole project for remaining uses of `e.d`, `e.p`, `e.z`, `e.q` and the old import, so that none survive in files I have not opened. Comments in this file refer to behaviour, not to the helper's names, so they can stay as they are.

A test should pin down the helper's contract under its new names. `randomInt(n)` always returns a value in `[0, n)`. `newArrayList` keeps argument order for all three overloads, and the two-plus-array form puts the two fixed items first. `addAll` appends in order after the existing elements. `newHashMap` yields exactly one entry. Beyond that, a clean compile of all callers is the main check that no overload resolved differently.